In NfcCardReader's enableNfcForeground, the intent flag is passed as the bare number 536870912, and a comment has to explain that it means FLAG_ACTIVITY_SINGLE_TOP. Readers shouldn't need to decode magic numbers. The code should say what it means directly, with no change in behaviour.

Right now enableNfcForeground builds a PendingIntent that targets the context's own activity class. It adds the flag as the literal 536870912, and the Javadoc states that this value is FLAG_ACTIVITY_SINGLE_TOP so the running activity gets the tag intent instead of a new copy. The number itself carries no meaning. Anyone checking or changing the flag has to trust the comment or look the value up.

I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. It's the same compile-time constant, so the generated bytecode and the runtime behaviour stay identical. Intent is already imported, so nothing else needs touching. The Javadoc no longer needs to translate the number, so I'll trim that sentence to explain only why single-top is used. I'll leave the PendingIntent flags argument of 0 and the rest of the method alone, since that's outside this cleanup. No new test is needed beyond confirming that it compiles and that foreground dispatch still delivers to the existing activity.